The home screen presenter crashes with null-pointer errors when async callbacks arrive after the view is gone. This happens with the user SKU refresh check and with the special-class list load, both on success and on failure. Separately, after a pending mock request has been handled once, later data loads or errors keep acting on that stale request again. Late callbacks should be ignored quietly, and a pending mock request should be handled exactly once.

In HomePresenter2, several async callbacks use `view` without checking it. The loadUserSkuData success handler calls `view.showRefresh()` whenever the content is "true". The special-class request calls `view.showSollezoAll` in its success, error and exception paths. The presenter probably clears `view` when it detaches, and a response that lands after that throws. The success path also saves the fetch time to preferences first. I will keep that save and only guard the UI call. That way the cache timestamp still gets recorded even if the screen is gone. My fix is a simple null check at each point of use. Holding a weak reference or cancelling the requests would mean changing the model layer.

The `waitingMockSku` flag has its own problem. Both the data-arrival path and the error path check it, then call hideShareLoading, then either replay `handleMockState(pendingMockType)` or show the error toast. Neither path ever resets the flag. So every later data load replays the mock handling again, or shows the toast again. I will clear the flag as soon as it is read in both places, before the rest of the handling runs. A test should check that a late callback with a null view does not throw. It should also check that after one pending mock request is handled, a second data arrival does not call handleMockState again or show the toast again.